The Random Walk and Vascular Network GUI tests each spell out the same six-line sequence to check that pressing Setup with a larger mesh size paints and holds the whole new grid. I want that check written once and shared, so the two tests cannot drift apart.

Right now setupWithALargerMeshPaintsTheWholeNewGrid in RandomWalkTest, and its twin in VascularNetworkTest, each do the same thing. They set "Underlying Mesh Size" on the control frame and click "Setup". Then they count white squares through squares(paint(panel), ...) and assert that getDisplay() is mesh by mesh. The only differences are the frame title, the mesh size (200 or 136) and the expected square count (400 or 200). I'll move this into a static assertion in SwingHelper, next to squares, paint, click and setParameter, which it relies on.

The two panels are different types, so I'll make the helper generic over something that is both a JComponent and an ECMatrix. That lets paint and getDisplay both compile without a cast. The last-row check has to use mesh - 1 rather than a fixed index. SwingHelper will need a static import of assertEquals. Each test then reduces to a single call with its own frame, panel, mesh and cell count. The expected values stay exactly as they were, so the tests still pin the same behaviour.